When the callee is busy, the call-finish message is supposed to say the user is busy. Instead it shows a generic fallback, because the SDK now reports busy under a different error code name. The agent-language lookup also has to work as an ordinary extension call that other code uses.

Right now `readableMessage` maps `ErrorCode.BUSY.name` to `R.string.user_busy`. The SDK's `ErrorCode` companion now defines `EC_VOICE_USER_BUSY` (id 5486) and has no `BUSY` entry, so a busy hangup would drop through to the default branch. I'll switch that branch to `ErrorCode.EC_VOICE_USER_BUSY.name`. The other branches already key on names such as `MEDIA_ERROR` and `EC_CALL_TERMINATED`, so the busy case should follow the same pattern rather than compare numeric ids.

I'm also turning the `agentLanguageId` extension property on a nullable `UserProfile` into a function, `getAgentLanguageId()`. It keeps the same fallback: `portalUILanguageId` first, then `languageId`, and null when the profile is null. `GetAgentLocaleImpl` now calls `it.getAgentLanguageId()`. Any other callers that use the property still need updating.

A test should check two things. First, a status whose name is `EC_VOICE_USER_BUSY` produces the user-busy string. Second, the language function prefers the portal id, falls back to `languageId`, and returns null for a null profile.